Several names across the codebase are misleading or misspelled, which makes the code harder to read and search. In the MARC parser, a mutable instance field is written in constant-style capitals, and the String constructor's parameter is misspelled "attrTage". Other files have similar slips. These names should be fixed so readers are not misled. Parsing output and behaviour must stay exactly as they are.

In MarcParser, the mode flag is a plain private boolean. It is not static and not final, and both constructors assign it, yet it is named FULL as if it were a constant. The no-argument constructor sets it true. The String constructor sets it false and ignores its argument, and that parameter is spelled attrTage. The flag decides whether data-field paths carry both indicators, as in "245_1_0_a", or only the tag, as in "245_a". It is read when the field path is built and again when each subfield path is built. I am renaming the field to lowercase full, fixing the parameter to attrTags, and updating both read sites plus the comment that mentions the flag. The constructor signatures keep the same types, and only the parameter name changes, so callers are unaffected.

I am keeping this to renaming only. It is tempting to also drop the redundant field initializer or make the flag final, but that is a separate cleanup. The same rename pass covers the misspelled attrTage in MarcXMLTagExtactorParser, getDarkXrefPaht, EMPTY_STRING, akaOcn and writeRDD1 in the other files. getDarkXrefPaht is public static, so any callers of it need updating as well; I still need to look for them. The existing tests should pass unchanged. A useful one would check that both constructors still give "245_1_0_a" and "245_a" style keys, including repeat indexes like "650[1]_a".